The "PREMIUM" badge label in the meal day header gets its typeface through `rc.c_2.k(...)`, an accessor whose meaning is unclear. Other layout code resolves shared resources through readable helpers in the `layout` package. The badge font should be resolved the same way, so the code is readable and stays consistent, while the badge text looks exactly as it does now.

The badge row in `MealDayHeader` builds the "PREMIUM" label with `TextComposables.text`. It passes a label modifier, a size of 8 from `FontSizes.fontSize`, a color from `UiHelpersKt.colorRes`, center alignment, and a font family built by wrapping `rc.c_2.k(2131296269)` in `FontFamilyKt.FontFamily`. The modifier, size, color and alignment arguments on that line already go through named helpers. Padding, sizes, alignment and node handling all do this. The font lookup is the only one that goes through an odd, unclear accessor. I'll swap it for `layout.Fonts.font(2131296269)`, keep the same resource id, and add the `layout.Fonts` import beside the other `layout` imports.

I'm keeping the change to that one argument. Changing the font id, the call's argument count, or the flag integers at the end would change behavior or break how the composer reads the call. I probably need to check that `Fonts.font` returns the same font type that `rc.c_2.k` returns today, since `FontFamily` has to accept it unchanged. I'll leave the `endNodes` count alone, because it has to match the nodes opened above. A test or screenshot should confirm that the badge still shows "PREMIUM" in the same typeface, size, color and centered alignment.